The page class for the BNOTE715 form declares its attribute range as 40 to 740, but the page actually uses attributes up to at least attr[750]. The page's bounds and its sub-node values need to match the real range, 50 to 750, so lookups over the page cover the right attributes.

Right now the page sets its first and last attribute numbers to 40 and 740, both in the name-taking constructor (firstAttrNo, lastAttrNo) and in the expression setup, where subNode[0] and subNode[1] get 40 and 740. Yet the same setup assigns an expression to attr[750], which is above that upper bound. So anything that walks the range from firstAttrNo to lastAttrNo probably misses the top attributes, including 750, and starts in the wrong place. The fix moves both ends up by ten, to 50 and 750, and applies it in both places, because the sub-node values and the constructor fields describe the same range and have to agree.

A test should build the page through the name constructor and check that firstAttrNo is 50 and lastAttrNo is 750. It should also check that the two sub-nodes hold 50 and 750, and that attr[750] falls inside the range. Any other code that holds the old 40/740 bounds for this page still needs a look.